When a user deletes a post from the home feed, the success callback sometimes removes the wrong row, or the app crashes, if the list has changed or the row has scrolled or been recycled before the response arrives. The post that was actually deleted should be the one removed from the list.

Right now the success branch of handleResponse calls HomePostAdapter.this.remove(helper.getAdapterPosition()). The comment there says the position is read when the response arrives, but the holder is a recycled view. By then it may be bound to a different post, so its adapter position points at some other row. If it is detached, the position is probably RecyclerView.NO_POSITION (-1), and passing that to remove likely throws or fails. The request is asynchronous, so any scrolling, refresh or earlier removal in between makes this unreliable.

The callback already captures bean, which is the post being deleted. I'll look it up with getData().indexOf(bean) when the response comes in and only call remove when the result is not -1. A refreshed list that no longer contains the post then becomes a no-op. indexOf relies on equals. If HomePostBean doesn't override it, the match is by identity, and that is what I want here. The toast still shows either way.

A test should check that the right item goes even when rows shift or the holder is rebound, and that nothing is removed if the bean is gone.